The colour-building helpers that the wallpaper and icon views share have opaque one-letter names (a_2.h, a_2.A, a_2.b, a_2.g). Call sites give no sign of what they do. Anyone tuning alpha shades in ShapeWallpaperView and its sibling views has to look up each call to learn what it returns. The helpers should have descriptive names across every view that uses them, and behaviour must not change.

In ShapeWallpaperView the constructor's custom-colour branch handles colorIndex of -1 with a non-null suffix. It builds three entries by calling a_2.h with 20, 80 and 10, each time on a fresh StringBuilder seeded with "#", with the suffix as the third argument. The brightness setter uses the same helper for colors[1], with the caller's opacity, sb2 and colorSuffix. Going by the surrounding comments and call shapes, h probably takes an alpha-like number, a "#" builder and a colour suffix, and returns a colour string. That is also how its results are used elsewhere. The name reveals none of this. The other views use the same class's A, b and g, which look like a sine offset, a circle x-delta and a helper that sets a paint style and returns a new paint. I plan to rename the class and its methods rather than wrap them in new functions, so only one set of names exists.

Because this is a pure rename, the work is mechanical but broad. Every fully qualified reference in this file, in GridIconView, GlyphIconView and TriangleWallpaper has to move, along with every short-name a_2 call in GlowRingView. GlowRingView's import also changes, and any remaining files that call the class need checking too. The arguments and their order stay exactly as they are, so the three-entry order that onDraw relies on is untouched. A test should pin the exact strings produced for the custom-suffix branch and for the brightness setter before and after, so the output matches character for character.